The MCP request handler has fallen out of step with the tool registry and batch executor it uses, so it no longer builds. Listing tools and running batch tool calls must keep working, including refreshing after a partly successful batch.

Today `handleToolsList` reads the tool descriptors as a property on `McpToolRegistry`. The batch branch calls `ActionBatchExecutor.executeBatch` with a named `context` argument and decides whether to refresh by checking `result.resultList`. `parseOperations` casts each op's `params` to `Map<String, Any?>`. The registry and executor these call into have probably changed shape: the descriptors are now read through a getter, and the executor takes its `ApiContext` as `policy` and exposes its outcomes as `results`. The `ActionOp` params type also looks to be non-nullable in its values now. I also still need to check other call sites, such as `ConnectAction`, which now passes body before session id.

I will update the call sites instead of adding compatibility aliases, since this handler is the only consumer I'm changing here. The behaviour should stay the same. Tools/list still wraps the descriptors under "tools". A batch still refreshes when any result is ok, still serialises the whole result, and still reports it with `isError = false`.

The cast to `Map<String, Any>` is unchecked because of erasure, so a JSON null inside params would pass through unchecked. It probably needs a closer look downstream. Tests should pin down that tools/list returns the registry's descriptors. They should also check that a batch with one success and one failure triggers `onRefresh`, and that an all-failing batch does not.